Several test classes each carry their own private copy of a helper that runs one SQL statement on the module's database and returns the generated key. The copies have drifted: some leave the generated-keys result set unclosed. The tests need one shared way to seed rows the beans only read, such as resolution-engine and loader data.

Today GemEventSituationTest has its own sql method, while EntityResolutionDetailTest and EntityTest each have a row method. All three look up the DataSource under "jdbc/" plus the data source name, prepare the statement with RETURN_GENERATED_KEYS, bind parameters with setObject, call executeUpdate, and return the first generated key or -1. The row copies never close the ResultSet from getGeneratedKeys. EntityTest's row is package-visible, so other tests may be leaning on it. That needs a check before I delete it.

Caller already offers lookup and login to every test, so it is the natural home for a static sql method. I keep the try-with-resources closing of the keys from the GemEventSituationTest version. I read the name from Start.DATA_SOURCE rather than a per-test DS constant. The -1 return for statements that generate no key stays as it is, so existing callers see no change. Each test then switches to Caller.sql and drops the java.sql and javax.sql imports that its copy of the helper needed. The existing tests, which insert rows and use the returned ids as foreign keys, should still pass unchanged and are the check on this.